The list of save counts that decides when the rating prompt appears carries a misleading name in the premium result screen. It is called styleIndexes even though it has nothing to do with styles. The name should say what the list holds, and match the name used in the sibling result and save-success screens, so readers are not misled.

In the premium result activity, the value read from analytics.getRateSaveImpressions() is stored in a field called styleIndexes, and the raw string in a local called styleIndexesString. The parsing is sound. A comma list is split, each entry is trimmed, entries that are not integers are skipped, and a null or empty value falls back to 1, 3, 6, 9. The problem is only the name. It suggests indexes into a style list, while the source call makes clear these are save counts for rate impressions. The other result and save-success screens use equally unclear names for the same list (styleIds, ratioList, sampleCounts), so I am aligning them all on rateSaveCounts.

I am renaming only, so parsing and the fallback stay exactly as they are. The field becomes rateSaveCounts and the local becomes rateSaveCountsValue. Every reader of the old field elsewhere in this class still needs a check so nothing references styleIndexes afterward. A compile is the main check. The comment's example of the parsing ("2,4,8" gives [2, 4, 8], with defaults on empty input) should still hold unchanged.